Several places in the Android client call framework APIs with bare numeric literals where the platform defines a named value. Examples are the mode argument passed when opening the denied-permissions preferences file in the main Activity, plus similar spots elsewhere: SDK version checks, preference modes, and a transparent background colour. A reader has to know that 0 means "private to the app" to see what the code intends, and the literal gives no hint. The wanted outcome is the same behaviour, with each intent readable at the call site.

In the Activity, three spots open the DENIED_PERMISSIONS_FILE_KEY preferences with a mode of 0. The first reads whether each required permission has already been requested, when skipRequested is set. The second clears the stored flag after a grant. The third sets the flag when a denial comes back with no rationale, meaning the system will not prompt again. Nothing is broken. The 0 is simply opaque, and the helper class even carries a doc comment just to explain that "mode 0 is private to the app".

I am replacing 0 with MODE_PRIVATE, which is the named value for private mode. Inside the Activity it resolves unqualified, because the class is a Context subclass. In the static helper I will write Context.MODE_PRIVATE instead. I keep the behaviour identical: same file, same keys, and apply() for the writes. No existing preferences data is affected, because the mode value does not change. While I'm at it, I am doing the same cleanup elsewhere. The raw SDK checks against 24 and 26 become Build.VERSION_CODES.N and O. The 0x00000000 WebView background becomes Color.TRANSPARENT, which needs an import in the browser file. The helper's doc comment no longer needs to explain mode 0, so I am trimming it.

Because this is only a rename to equivalent constants, there is no new logic to test. It is enough for the build to compile, and for the permission flow to keep its current behaviour. A denied-without-rationale permission should still be remembered and send the user to Settings on a later launch. A later grant should still clear that remembered flag.